Two names in the login code are hard to read. The presenter method that registers an account is called savePost2, and the confirm dialog takes a button label parameter called but. The names should say what these things are, so the login flow is easier to follow, with no change in behaviour.

In Login's background registration step, after inserting UserInfo(email) into the DAO, the code calls presenter.savePost2(email, packageName) and then sets registered to the email and returns "yes". In LoginPresenter, savePost2 wraps api.savePost(email, id).execute() and catches IOException. Its comment already says it registers the account and runs synchronously, so that the loadData that follows finds the account registered. The name "savePost2" hides that purpose, and the "2" suggests a copy of something else. I rename it to registerUser in the presenter and at this call site. I keep the parameters and body as they are, so the synchronous call inside doInBackground still behaves the same.

I also rename showConfirmDialog's third parameter from but to buttonText. It only feeds setPositiveButton, and "but" reads like the conjunction. The rename is positional-safe, but any named-argument callers and any other callers of savePost2 still need a look. Nothing changes at runtime. A compile and a registration smoke test should be enough.